The publisher callback interface is called `AdListener2`, a vague name that says nothing about what it is for. Publishers pass it to `MelsadexAdView.Builder.setListener`. It should be renamed `MelsadexAdListener` to match the SDK's naming, and every caller should use the new name.

Right now `MelsadexAdView` takes an `AdListener2` in three places: the Builder's `listener` field, `Builder.setListener`, and the private constructor. The constructor passes that listener up to `AbstractMelsadexAd`, which keeps it as `eventListener`. The interface only covers publisher callbacks such as `melsadexAdNoSlotAvailable` and `melsadexAdDidClean`. The "2" suffix tells a reader nothing, and the name doesn't match `MelsadexAdView`, `MelsadexConfiguration` or `MelsadexError`.

I'm doing a straight rename of the interface to `MelsadexAdListener` and not adding a new interface with a deprecated `AdListener2` alias. A typealias or subinterface would keep two names alive, and the known in-project consumer is `EasyMelsadexInReadDelegate`, which I can update directly. The method set stays the same, so implementations only need their import and type changed. Besides this file, I have to update the interface declaration, `AbstractMelsadexAd`'s field and constructor, and the Kotlin delegate's import and anonymous object. Any other implementers in the project still need a search. I'll consider it pinned down when the project compiles and a listener passed through `setListener` still receives load success and failure callbacks.